The PlaytimeTest suite repeats the same long chain to fetch an item from Steve's open top inventory in several places: in the plain-text slot reader, in the skull texture reader, and in the enchant-glow assertions. This makes the tests noisy and harder to read, and any change to how the open menu is reached has to be edited in many spots. Tidy it so each test reads clearly, with no change in what the tests check.

Right now `slot(int)` and `texture(int)` each build their item by calling `server.getPlayer("Steve").getOpenInventory().getTopInventory().getItem(slot)` inline. The menu layout test then spells out that same chain twice more, to assert that slot 10 has enchants and slot 11 does not. That is four copies of one lookup. Nothing is broken, but it is noise. If the way the open menu is reached ever changes, for example a different player name or a bottom inventory, every copy would need editing.

I'll add a small private helper, `item(int slot)`, that returns the ItemStack from Steve's open top inventory. Then `slot`, `texture` and the two `hasEnchants` assertions call it. I'm keeping it as a plain method that fetches the item on each call rather than caching the inventory in a field. The open inventory changes between tests, and probably within a test after clicks or page turns, so a cached reference could go stale. Behaviour has to stay exactly the same. The helper can still return null for an empty slot, and callers dereference it just as they did before, so a missing item fails the same way. No production code changes. The existing assertions already pin the result: the level text, the differing textures, the glow on slot 10 but not slot 11, and "Next Page" in slot 53. They should pass unchanged.